When the gateway screen returns from the permission dialog, it can start the gateway a second time for the same activity. The init and start step runs from both onResume and the permission callback, so one screen can end up with two sessions. Starting must happen only once per activity, and the test suite should cover this pause/resume case.

In TrroGatewayActivity, startTrro is called from both onResume and onPermissionGranted. Its only guard is checkPermission, so once permission is granted, every call spawns a new worker thread that runs init and start again. After the permission dialog the activity is paused and resumed, and onResume calls startTrro once more, which starts a second session. I add an mStarted field. startTrro returns early if it is set, and sets it only after the permission check passes. Setting it after the check matters: a call made before permission is granted must not block the later call from onPermissionGranted. A per-instance field fits because the rule is once per activity, and a recreated activity should start fresh.

For the test, I pull the thread-joining loop out of tearDown into a joinWorkers helper, so the test can wait for the worker threads before asserting. The test signs in, runs gateway.pause().resume(), joins the workers, and counts the "GatewayActivity" log entries that start with "Gateway start". It expects exactly one. This relies on the worker logging that message under that tag, which I should confirm in the activity. tearDown keeps joining the workers and then destroys the activity if it is not already destroyed.